The lazy column helper sits in a catch-all widget holder, ComposeWidgets2, whose name says nothing about what it provides. Lazy list calls should go through a clearly named home for list composables. Callers would then read better, and the misc bucket would stop growing.

In the player controls content, the list of controls is laid out through ComposeWidgets2.lazyColumn. It receives the list modifier, list state, content padding, spacing, the content lambda, the composer and two trailing integers, 24966 and 488. Those integers are probably the changed and default masks, and they have to match the parameter order exactly. A fade strip of height 18 is drawn above and below the list. The problem is only about where the helper lives. Its signature and behaviour are not in question, so I keep every argument exactly as it is, masks included, and only point the call at LazyLists.lazyColumn.

Many other screens call the same helper: search, word list, review, mistake book, stats, web view and more. Each of them has to move together, or the build breaks once the old holder no longer exposes lazyColumn. I would not add a forwarding wrapper in the old holder, because that keeps the vague name alive. No new test logic is needed. The existing screens should compile and render their lists and fades the same as before. Whether any leftover ComposeWidgets2 references remain still needs a check.